The news holder that shows a category's stories as a horizontal, auto-scrolling strip keeps its list in a field called mViewPager. The widget is a RecyclerView, not a ViewPager, so the name misleads anyone reading or changing the scroll code. It should be named for what it actually holds. The app should look and behave exactly as before. This is part of a wider cleanup of misleading names across the project.

NewsRecyclerViewHolder reads R.id.recyclerView into a field typed RecyclerView, gives it a horizontal LinearLayoutManager and a HorizontalListAdapter, and has a timer-driven handler call smoothScrollToPosition on it. The field is still called mViewPager, probably left over from a time when a pager was used. That name suggests paging behaviour and a PagerAdapter, which is wrong, so I want to rename it to mRecyclerView. I am keeping the type, the lookup, the layout manager, the adapter and the scroll logic exactly as they are. The wrap back to 0 once mCurrentPage passes mNews.size() - 1 also stays the same.

The field is public, so I still need to check for outside code that reads holder.mViewPager, for example a parent adapter's onBindViewHolder. Any such use has to be renamed in the same pass or the build breaks. Inside this class the references are the declaration, the constructor, the setLayoutManager and setAdapter calls, and the smoothScrollToPosition call in the handler. Other files are getting similar cosmetic renames, such as mVideoList and onListResponse, with no change in behaviour. Because nothing changes at runtime, there is nothing new for a test to pin down. A compile plus a quick check that the strip still binds its news and auto-advances, wrapping back to the first item, is enough.